The track-info fields that dialog 2 reads are named differently across the player activities: detail*, track*, trackDetails, trackPath, trackUrl, detailsShown, trackInfoReady, trackInfoShown. Give them one consistent naming scheme so the code that fills them reads alike everywhere and is easier to maintain.

In this Runnable, before dialog 2 is shown, the code removes dialog 3 and calls access$5300 and access$5500. It then sets detailTitle from the item, sets detailArtist, detailAlbum, detailGenre and detailComment to empty strings, and copies the item's description into detailDescription. After access$5100 it sets detailsShown to true and calls showDialog(2). The sibling activities do the same work under other names (trackTitle, trackDetails, trackPath, trackUrl, trackInfoReady, trackInfoShown), so the same concept carries three or four spellings. I am moving all of them to one set: infoTitle, infoArtist, infoAlbum, infoGenre and infoComment, then infoDescription or infoLocation for the item-specific field, and showingTrackInfo as the flag.

Here only the names change. The order of the calls stays the same, the empty-string defaults stay, and the flag is still set just before showDialog(2). The outer class's field declarations probably need the same rename. So does whatever reads these fields, likely the dialog 2 builder. Every other class that writes them, here and in the sibling players, has to change too, or the build breaks. A test should confirm that after this runnable runs, the info fields hold the item's title and description, artist, album, genre and comment are empty, and showingTrackInfo is true when dialog 2 opens.